When recording client events, a RocksDB failure while appending client ids to the write batch must reach the caller instead of being lost. Otherwise a batch can be written without the handle records its events depend on.

mergeClientIds appends the handle record for newly seen client ids to the WriteBatch and returns early when clientNames is empty. addEventsToBatch calls it, but neither method declares RocksDBException. RocksJava's WriteBatch operations throw that checked exception, so today a failure has to be caught and handled inside these methods. It never reaches the code that decides whether to write the batch. I want the exception to leave both methods unchanged. Catching it and rethrowing it as an unchecked exception would hide it from the writer, and the writer is the one that has to abandon the whole batch.

Because the exception is checked, every caller of addEventsToBatch and mergeClientIds needs a look. Each one must either rethrow it or handle it by dropping the batch. mergeClientIds is package-private, so tests in the same package call it directly and may need a throws clause. A test should pin down two cases. A failing batch write makes the outer operation fail and writes nothing. An empty clientNames list still appends nothing.